Adding a non-nullable column without a default to a table that already holds rows should be refused with the "default value should be set" error. Today the refusal only happens when the table has two or more rows, so a table with exactly one row goes ahead and can break on that row. The schema-change test should cover that single-row case. It should also confirm that altering a column that does not exist (MISSING on Item) reports its own error line instead of being hidden by the first failure.

The row check in DataModelUpdateUtil reads the first row from the table and compares the count with `count > 1`. A table with exactly one row is therefore treated as empty, and the non-nullable, no-default column goes through. The test never caught this because the install job seeded Item with two rows, (1, 'a') and (2, 'b'), which already passes the faulty threshold. I'm changing the comparison to `count > 0`. The test then has to seed just one row, (1, 'a'), so the "TableName - Item ColumnName - NN" message in out[4] only appears if the boundary is handled correctly. With two rows the test would pass whether the fix is there or not.

In the same run I also want to check how a second, independent failure is reported. SchemaChangeProcessor currently runs all the alter queries in one call and appends only one exception message. I'm making it run the first query and then an alter on a column named MISSING in Item as separate calls, probably as a column drop. Each MetaDataException message will end with a newline. The output file will then have one line per failure. out[5] must read exactly "Column with this name - MISSING doesnot exists in this table - Item", keeping the existing wording, spelling included.

The other assertions stay the same: the ordering line in out[0], out[1] through out[3] being equal, and the column and index snapshots. Item.NAME is still varchar(100) and nullable, and NEWC is still int(11) with default 7. So the single-row seed has no other visible effect on the schema checks.